The boxed colour type that composition locals provide carries a name that suggests alpha handling. It also shares that name with a set of static colour helpers. Readers cannot tell at a cast site whether they are dealing with a plain boxed colour or a utility. Boxed colours should get their own clearly named type, and every reader and provider of those values should agree on it.

In this lambda, both branches, the one where flag != 0 and the else branch, read the current colour the same way. Each casts composer.consume(Defaults3.DEFAULT) to ColorAlpha and takes .value. The first branch then picks alpha 1.0 or 0.87 from the colour's luminance against the theme. The else branch checks ThemeState.isLight() and calls AnimationSpecs2.luminance. Once boxing moves to a dedicated value type and ColorAlpha keeps only static helpers (withAlpha, box), both casts must change to the new type. Otherwise they fail to compile, because ColorAlpha no longer has a value field.

I keep the name ColorAlpha for the helpers, not for the box, because call sites such as ColorAlpha.box already treat it as a helper namespace. Everything that provides or consumes these locals has to move together; a single stale provider would break consumers. Comments that still say values are wrapped in ColorAlpha, as in the dialog footer, probably need a look. A test should consume Defaults3.DEFAULT in both branches and check that the colour and the chosen alpha are unchanged.